Binding classes and view holders still type their load-state observables as `LoadState2`, but the app's loading-state type should be `LoadState` in the same status package. Move the tab binding contract and its consumers onto `LoadState` so every binding and observable uses one state type consistently.

`CategoryTabsBinding` imports `LoadState2` and types its `tabs` field and the abstract `setTabs` as `ObservableField<LoadState2>`. The related contracts and their users do the same. These are `ActivityBaseDetailBindingImpl`, `TabLayoutBinding`, `LoadingWebBinding`, `AlbumBaseBinding`, the banner and cover-list view holders, and `MusicSelectionState`. The implementation compares the state against `LoadState2.LOADING` and `LoadState2.ERROR`, and `MusicSelectionState` defaults to `LoadState2.NONE`. The goal is to put them all on `LoadState`.

I'm making this a straight type rename, not an adapter or a conversion between the two enums. Generics mean an `ObservableField<LoadState>` cannot be passed where `ObservableField<LoadState2>` is expected, so the abstract setters, their overrides, the casts in `setVariable` and `onStateChanged`, and every caller have to switch together. `LoadState` probably needs `LOADING`, `ERROR` and `NONE` constants, which I still need to check. Other users of `LoadState2`, such as layout XML variable types, still need a look. A test should confirm that loading and error states still drive the same view visibility in `executeBindings`, with a null tabs field hiding both views.